The game center scroll layout works out its last page from how many child views it holds and assumes every page is exactly the view's width. When the adapter's item count or the page offsets differ from that, overscroll and fling snapping stop at the wrong page. Scrolling and snapping should follow the adapter's pages.

Right now the drag handling caps rightward scrolling at (getChildCount() - 1) * getWidth(). The fling logic only snaps right while currentPage < getChildCount() - 1. Both rules assume one attached child per page, each one view-width wide. The layout is driven by an adapter, and it probably recycles or only attaches some children. It also has a getPageOffset method, which suggests pages are not always placed at multiples of the width. So the child count and the width product can disagree with where the last page really is. Scrolling then stops early, or overshoots, or a fling refuses to advance.

I'll take the end bound from getPageOffset(adapter.getCount() - 1) and the snap limit from adapter.getCount() - 1. When there is no adapter, finishX becomes 0 and right snapping is turned off. An empty adapter would pass -1 to getPageOffset, so I still need to check that it copes with that. A test should drag and fling toward the last adapter page while fewer children are attached. It should check that scrolling stops exactly at that page's offset.